Tests share one JVM, so the app's static state carries over from one test to the next. Today only some test classes reset it, by hand, and only part of it: session updater fields and the environment flag. Every test should start as a freshly launched process, including plan-list, symbol and session singletons, with no per-class setup.

CloudTest resets app statics through a @Before @After newProcess() hook that calls an unqualified freshProcess(), probably the static helper in AccountTest, which has the same hook. That helper resets only the SessionUpdater fields and MPEnvironment.setInitialized(false). Any test class without the hook inherits whatever the last test left behind. MyPlansActivity's sDidInitDisplayInfo and sDidLaunchSensorCalibration, SymbolsManager.isInitialized, and Session's cached user, profile-vector and export-config-vector instances are never reset at all. So results can depend on test order.

I'm moving the reset into Host as a public static freshProcess() with the longer field list, and calling it from Host.start right after Core.reset(). That way every new Application, and so every test, begins clean. Per-class annotations are easy to forget, which is why I'm not keeping them. Both hooks go away, along with AccountTest's helper and its now-unused imports. CloudTest still simulates a process restart mid-test, so those calls become Host.freshProcess(). The news test should confirm that an alert already shown is not shown again after a restart, and that new news with quit set is.